When a screen's settings are loaded to a device, the chosen disappear time is ignored and a fixed value is sent instead. Reading the panel back from a find reply also leaves the OE and data polarity unset. As a result, the user's disappear-time, OE and data choices do not survive a load and re-find round trip.

Right now the packet builder in LedProtocol writes the scan frequency and then a hard-coded 0x80 in the byte that should hold the disappear time. ScreenSetActivity builds its own buffer and writes the same constant. GetPanelFromFindDeviceData already reads the disappear time from data[132]. It copies the routing block from offset 29 into the routing setting, but it never sets the panel's OE or data fields from that block. So whatever the user picks for disappear time is lost, and the panel's OE/data values go stale after a find.

I'll write getDisappearTime() as a byte in both senders. When parsing, I'll take OE and data from the routing block: OE at length−5 and data at length−4. That keeps them consistent with getRoutingSetting(), so there is no second reading of the raw reply. Disappear values above 127 go through a byte cast and are read back with & 0xFF, so 192 round-trips. The test should pick Long, low-active OE and the second data entry, load, then assert disappear time 192 and zero for OE, data and both routing polarities.